After a successful cart checkout, the next screen (FinalizarRegistoConsumoActivity) gets the total that was worked out when the cart screen opened. If products are removed from the cart afterwards, that screen shows a stale amount. It should get the cart's current total.

In the success branch of the response handler, the code puts `montante` into the extras under "MONTANTE" and starts FinalizarRegistoConsumoActivity. The existing comment says this value is computed in onCreate. It is not a fresh database total. So any removal made on this screen after onCreate never reaches the next screen. The cart lives in DbAdapter, which already offers getTotalPrice. The simplest fix is to open the adapter, read that total, put it in the bundle, and close the adapter.

I could instead recompute `montante` inside every removal handler. That would spread the fix across several places and could still miss a path. Reading the total at the point of use is simpler. I still need to check whether `montante` is used elsewhere, for example in the payment request body, where it may be stale too. A test should remove an item after the screen opens, let the request succeed, and assert that MONTANTE equals the reduced total.